DatePeriodFormatter keeps one shared cached date format, but each of its formatting methods decides whether to rebuild it by looking only at its own cache keys. When calls through different methods are mixed on the same instance, a later call can reuse a format built by another method. The same happens when switching between date and time for the same style and period. Each call should always produce output in the format its own arguments ask for.

The class holds a single dateFormat plus several cache keys: lastPeriod, lastFieldName, lastStyle and lastDocFormat. The field-based path rebuilds only when the period or field name differs. The style-based path rebuilds only when style or period differs. The doc-format path rebuilds when its doc format changes. Because all three write the same dateFormat, a call through one path leaves the other paths' keys pointing at values that no longer match the cached format. Say the field path runs with period P and field F, then the style path replaces dateFormat with period P, and then the field path runs again with P and F. The field path sees nothing changed and formats with the style-based format. The style path has a separate problem: it never records whether it built a date or a time instance, so a date call followed by a time call with the same style and period reuses the date format.

I could give each path its own cached format object, but that means more state and a wider refactor. Invalidation is the smaller fix. Whenever a path rebuilds, it resets the other paths' keys: lastFieldName to null, lastStyle to Integer.MIN_VALUE, lastDocFormat to null. The next call through a different path then always rebuilds. I also add a lastIsDate key to the style path's condition. The field-path comment about keeping the old format for a new value type stays true, and I'm not changing that. Tests should interleave field-path, style-path and doc-format calls with the same period and check that each output matches that method's own format. They should also call the style path for a date and then a time with identical style and period.